In the SQL details window for jobs, building the display row for a statement's object can throw a NullPointerException when no database object is created for its type. That aborts the row. The row should still show the object's schema-qualified name and its type instead of failing.

The code walks through the object types and, in some branches, sets dbObject through DbObjectFactory (for example, createSQLPackage). It then always calls dbObject.getQualifiedDisplayName(m_env) to fill DISPLAY_OBJECT_NAME_AND_SCHEMA. If no branch assigns dbObject, or the factory returns null, that call throws. The display attributes for that statement are then never completed. Probably this happens for object types that have no matching factory branch.

I am keeping the fix at the point of use. When dbObject is null, I build the name myself from sSchema, m_env.getSeparator() and sObject. I do not add more factory branches, because there could always be a type that no branch covers. DISPLAY_OBJECT_TYPE is still set from objectTypeDisplay as before. I still need to check whether sSchema and sObject can themselves be null or need delimiting here. A test should cover an unmapped object type: the row should show "schema + separator + object" with no exception. It should also confirm that mapped types like SQL packages still use the qualified display name.